The time-range picker views in the saas module don't compile against their shared helpers. They import the RecyclerView and click utilities from the old ui.utils package instead of saas.utils. They also set the time-selection listener on SelectStartAndEndTimeFragment through a setter method that is no longer the way to attach it. These views should build again and keep delivering the chosen start and end times.

SelectMoreTimesView imports RecyclerViewUitl from com.talvatia.pay.ui.utils. The sibling adapters, TimeSelectAdapter and SellTimeItemAdapter, import ClickUtils from the same package. The new views in this module, SelectTimesView and PickActivity, already pull RecyclerViewUitl from com.talvatia.pay.saas.utils, so these utilities now live there. That is probably why the old imports break. Each of these files also calls setSelectTimeListener(...) on SelectStartAndEndTimeFragment. I'm going to treat selectTimeListener as a plain Kotlin property and assign to it directly. That is cheaper than keeping a Java-style setter alive.

In SelectMoreTimesView, the start picker and the end picker each register an anonymous SelectTimeListener. I only change how the listener is attached. Each callback should still write the chosen time into textView.text and set its tag to the time with ":" removed, parsed as an integer. SellTimeItemAdapter gets the same change for SellTimeSelectListener. Its getView calls for startTimeTv and endTimeTv also need an explicit View type argument. I still need to check that the fragment's property is a var with the right nullable type. A test should confirm that picking a range on either button updates both the text and the integer tag.